The check-in page (the profile's check_in row) keeps its own copy of the WebView screen. It has its own layout, its own back-button and settings setup, and its own WebView field, even though the general web page screen already shows pages the same way. The copies can drift apart, so fixes to the web screen don't reach check-in. The check-in page should look and behave like the other web pages, keep its own title, and still load the address the account server returns.

Today CheckInActivity extends BaseActivity and repeats what WebActivity does. It returns R.layout.activity_check_in, enables the back button, finds R.id.web_view, and turns on JavaScript and DOM storage with a plain WebViewClient. Its initData then shows the wait dialog and calls RemoteWebApi.getCheckInUrl. The handler parses {"url": ...} and loads the result into its private mWebView. The only real difference from WebActivity is where the address comes from. So I want CheckInActivity to extend WebActivity and drop getLayoutId, hasBackButton, initView and its own field. I won't pull the setup into a shared helper; inheriting the whole screen is simpler. For the handler to keep loading into the view, WebActivity's mWebView has to become protected instead of private.

The title needs care. WebActivity's initView probably sets its own title, so I move setActionBarTitle(R.string.check_in_title) into initData, which runs after view setup, and the check-in title wins. Overriding initData also replaces whatever WebActivity does there, probably loading a URL from intent extras. That is what I want, but I still need to check that WebActivity's initView doesn't need extras that check-in never passes. I also need to check that it sets the same JavaScript and DOM storage settings, and that its hasBackButton returns true. Afterwards activity_check_in may be unused and can go. A test should confirm the check-in title, the back button, that the server URL loads in the inherited WebView, and that the wait dialog closes on failure.